The footer view type in FooterListAdapter is written as the bare hex literal 0x80000000 in three places. A reader has to work out that it means the smallest int. I want the reserved footer type to say plainly what it is, with no change in behaviour.

Today getItemViewType returns 0x80000000 when position equals getItems().size(). onBindViewHolder and onCreateViewHolder then compare viewType against that same literal to pick the footer path. The comment already says "Integer.MIN_VALUE", yet the code uses hex, so the two have to be checked against each other by hand. 0x80000000 is exactly Integer.MIN_VALUE as an int, so writing the named constant in all three spots keeps the value and the comparisons identical. It only makes the intent readable. I could pull it into a private static final field. But Integer.MIN_VALUE already names itself and matches the existing comment, so a new field adds little. The same cleanup is happening alongside for other magic numbers: Integer.MAX_VALUE in DiskCache.open and Long.MAX_VALUE in ImageTarget.

The one thing that matters is catching every occurrence. If one site ended up with a different value, footer binding or creation would silently break. Here all three are hex and all become the constant, so they stay consistent. Subclass getItemType implementations should probably still be checked so none of them return MIN_VALUE. No new test is strictly needed.